Selecting all images in an album bucket from the images album screen is broken. The bucket-selection coroutine no longer compiles against the current album model. The Java fragment also cannot start it the way it expects. Tapping "select all" on a bucket should reset and rebuild that bucket's selected count and selection lists again.

SelectSingleBucketCoroutine2 only has a primary constructor taking a BucketClickScope and a suspend execute(). It resets the count through k.bucketIndex and a selectedCount field on the bucket item. AlbumItem now keeps the selected count in count, and the scope exposes the bucket as position, so that line no longer resolves. The adapter reads the same count field through a private selectedCount alias. ImagesAlbumFragment.onStart is Java and calls new SelectSingleBucketCoroutine2(scope, null).launch(). Java can call a suspend function only by passing its own Continuation, so I'll add a secondary constructor that takes and ignores a nullable Continuation. I'll also add a launch() that returns the Job from k.launch { execute() }. That keeps execute() suspend for Kotlin callers. It also avoids copying the SuspendLambda pattern the Java SelectSingleBucketCoroutine uses.

The reset to zero must stay the first step, because the IO pass rebuilds the count from nothing. I still need to check that BucketClickScope is a CoroutineScope, since launch depends on that. A test should check that select-all and deselect-all both leave the bucket's count consistent with the selected list.